Pressing back on the location map screen opens Main but leaves the location screen alive. Its location polling and the two-second marker loop keep running in the background until the system destroys it. Back should leave the screen fully, so that the background work stops. Destroying the screen should also run cleanly. Reopening it should show the own marker correctly on the new map.

Right now onBackPressed in LocationActivity starts Main with a fade transition and never calls super or finish, so the activity stays alive. Its polling through scheduleTaskExecutor and the marker_loper loop only stop in onDestroy. The fix is to call finish() after starting Main, so onDestroy runs right away. I'll keep the custom intent and transition rather than calling super.onBackPressed(), because that would also finish but could bring its own default transition. Queue_Activity has the same back handling, and I'll fix it the same way.

Once finish is called, onDestroy runs every time, so it has to be tolerant. scheduleTaskExecutor is already null-checked, but marker_loper.shutdown() is not. If the screen is destroyed before the loop was ever created, it probably throws, so I'll guard it. onDestroy also calls super.onDestroy() twice, and one call has to go. The static marker outlives the activity. When the map is ready, its old map object is removed, but the stale wrapper stays. I'll null it there so the marker loop makes a fresh one on this map; that loop logic still needs a look. A test should press back and check that the activity finishes and both executors shut down. It should also reopen the screen and check that exactly one own marker appears.